ActionListener is meant to hold the process-wide list of library versions that UserAgentVersionPublisher adds to the user agent. Yet it also forwards video clicks and category "see all" taps for one adapter kind. That ties this tracking class to the video adapter, its listener interface and the video data types. The class should do only its own job and depend on none of them.

Right now ActionListener implements AdapterVideos$Listener. Its onVideoClick and openCategory bodies act only when kind is 21: they cast owner to MultiTypeAdapter, take its listener, cast that to AdapterVideos$Listener and pass the call on. For every other kind, including the kind 0 registry, both methods do nothing. So the interface and its imports (AdapterVideos$Listener, MultiTypeAdapter, VideosData) exist only for that one forwarding case. They pull UI adapter types into a class whose stated job is the version registry.

I'm dropping the implements clause, both overrides and the three imports. The constructor, owner, kind and the volatile instance field stay as they are. Keeping the kind 21 path behind a guard would leave the dependency in place, so that doesn't work. The risk is any code that still builds an ActionListener with kind 21 and hands it over as an AdapterVideos$Listener. That would stop compiling, so I need to search for those call sites. They probably need the adapter's listener passed in directly. A test should check that kind 0 registration and lookup behave as before, and that the project builds with no leftover references to the listener role.